The pronunciation attempt event still uses the generic pending event type. It should become a proper pronunciation analytics event, sent under its own "pronunciation" name with its own parameters. The setter that marks an attempt completed must work on that event so updates stay consistent.

PendingEventSetter is a function object. It takes an AnalyticsEvent.PendingEvent and returns a copy with isCompleted set to true, leaving the input untouched. The recording coroutine now tracks an AnalyticsEvent.Pronunciation instead of PendingEvent. The sibling setters, PendingEventSetterAlt and PendingEventErrorSetter, are also moving to Pronunciation. So this setter's function type and its invoke signature have to follow, or it no longer fits whatever applies these setters to the queued event. That is probably Analytics.updatePendingEvent with a PendingEventKey for Pronunciation, though the call sites still need a look. The body stays the same because Pronunciation is a data class with an isCompleted field, so copy(isCompleted = true) still compiles.

I keep the setter as a separate object rather than inlining the copy at call sites, since the other setters follow the same shape. Any remaining references to PendingEvent elsewhere need checking. A test should pin down that invoking the setter returns a Pronunciation equal to the input except that isCompleted is true, and that the original is not changed.